The child adapters of the tool and resource grids keep their outer row in a field named selectedIndex. The name reads like a selection index, and the single-selection code in the resource activity mixes it up with the picked item. The field should be named for what it holds, the group's row, so the selection logic reads correctly.

Today ez0 and ua1 set the child adapter's selectedIndex from helper.getAdapterPosition(), so the value is the row of that day or tool group in the outer list. In ResourceActivity's single-selection branch, mCurrentPos is compared with selectedIndex and, when they differ, set from it. tmpPos tracks the selected child within that group. Because of the field's name, the comparison looks like it checks the selection, when it really checks whether the old pick sits in the same group. The behaviour is correct. Only the name misleads, so a rename is the right fix, not a change to the logic.

The rename is groupPosition. It has to reach ResourceChildAdapter and ToolChildAdapter, both providers, ToolFragment's click callback, and the comments that mention the field, including the doc on ResourceChildAdapter. Nothing should change in behaviour. A test should still pin down the cross-group case: pick in group 0, then tap in group 2. The old item is cleared, row 0 is refreshed, and mCurrentPos becomes 2.